When creating a new non-container database with Database Vault configured, the owner name is checked as if the target were a container database. As a result, a local owner such as DVNC is rejected, while a C##-prefixed common owner is accepted even though it makes no sense outside a CDB. A create should validate Vault owner and manager names against the container choice the user actually made. DVNC should then work and C##DVNC should be refused.

The validator that checks Data Vault and OLS settings passes dbSettings.isCDB() into validateDVUser for both the DV owner and the account manager. For an existing database that reflects reality. During a create, though, it probably doesn't reflect the user's -createAsContainerDatabase choice. That would explain why a non-CDB create with a local owner fails, or a common owner slips through. The right source for a create is the requested setting, getDbConfigSettings().isCreateCDB(), compared against BooleanType.TRUE. Other operations should keep using dbSettings.isCDB(). I'll compute one isCDB flag up front, branching on getDBOperationType() == CREATE_DB, and pass it to both validateDVUser calls so the owner and manager get the same rule. I'd rather do this than patch dbSettings itself, because other code may rely on isCDB() describing the live database. The isPDB argument stays as it is.

For the test, I'm adding two non-CDB creates with -dvConfiguration true to the class setup. Both use gdbName dvnc. The first uses the common name C##DVNC, and I expect it to fail; I record its exit status rather than asserting in setup. The second uses DVNC and must return SUCCESS. The ordering matters: the failed common-owner attempt must leave nothing behind that blocks the local one with the same name. The test method asserts the first status is not SUCCESS and that the dvnc state reports dv_owner as DVNC.